The class-method style entry points on TElRC4SymmetricCrypto (the create overloads, getDefaultKeyAndBlockLengths, isAlgorithmSupported and their __fpcvirtualclassmethod__ variants) only accept a class reference typed as a subclass of TElRC4SymmetricCrypto. Code that holds the class as a plain Class<?>, as generic dispatch code usually does, cannot call them without an unchecked cast. The same narrow typing also conflicts with the matching static methods on TElSymmetricCrypto. These entry points should accept any class reference, as the other symmetric crypto classes are being made to do, so all of them can be called the same way.

Every static "class method" in TElRC4SymmetricCrypto takes a leading class argument typed Class<? extends TElRC4SymmetricCrypto>. The create overloads bind a wrapper to the method named create__fpcvirtualclassmethod__ on that class. They use a type array that starts with Class.class. They deep-copy the bound wrapper into pv and invoke it. The create__fpcvirtualclassmethod__ overloads ignore the class argument and construct a TElRC4SymmetricCrypto directly. getDefaultKeyAndBlockLengths and isAlgorithmSupported, plus their __fpcvirtualclassmethod__ variants, pass the argument unchanged to the TElSymmetricCrypto method of the same name.

The bound is narrower than anything in the file needs. Nothing reads it. The reflective lookup uses Class.class, which is the erased type either way, and the forwarding methods pass cto straight to the base. What the bound does do is reject a caller whose class reference is typed Class<?>. It also interacts badly with static hiding. These methods share names and erased signatures with statics on TElSymmetricCrypto. If the base declares a different generic parameter for the same erasure, Java reports a name clash instead of treating the subclass method as hiding the base one. The sibling classes (GOST28147, Serpent, CAST128) are being widened to Class<?> in the same sweep, so the base probably is too, though I still need to check its exact signatures. The fix is to declare every class parameter here as Class<?>.

I could instead keep the bound and add Class<?> overloads next to it. That cannot work, because the two would have identical erasures and could not coexist. I could also narrow everything to Class<? extends TElSymmetricCrypto>. That still risks a mismatch with whatever the base declares, and the other classes are clearly moving to the unbounded wildcard. Matching them keeps the family uniform, so I'm widening the type only. Method bodies, the reflective type arrays and the throws clauses stay as they are.

Edge cases: with Class<?>, the compiler no longer stops a caller from passing an unrelated class to create. The wrapper would then look up create__fpcvirtualclassmethod__ on that class. This probably fails at runtime, or resolves to some other class's method, instead of being caught at compile time. That is the cost of matching the base, and it is worth remembering when reading failures. The create__fpcvirtualclassmethod__ overloads still ignore c and build a TElRC4SymmetricCrypto. Widening their parameter does not change what they return. The create overloads that throw ClassNotFoundException keep that clause because they still call Class.forName("[B").

Beyond this file, the other symmetric crypto subclasses need the same treatment so none keeps a clashing bound. I also need to check callers that passed a Class<? extends TElRC4SymmetricCrypto> explicitly. They remain valid since that type is assignable to Class<?>. Any code that relied on type inference from the bounded parameter may need a look. The wrapper classes such as __fpc_virtualclassmethod_pv_t1044 take the class in their constructors. Their parameter type should accept Class<?> too, or the calls here will not compile.

A test should show that create can be called with a variable typed Class<?> holding TElRC4SymmetricCrypto.class, and that it returns a TElRC4SymmetricCrypto for each overload family: AlgID, Mode only, and OID, each with and without a Manager. It should also check that isAlgorithmSupported and getDefaultKeyAndBlockLengths on the RC4 class give the same results as calling TElSymmetricCrypto directly with the same arguments, since the forwarding has to stay exact. A compile-level check that the whole family builds together would catch any remaining erasure clash.